When loading the show list fails, whether from a network error or an unsuccessful server response, nothing visible happens. The pull-to-refresh spinner keeps turning, the loading footer stays at the bottom of the list, and the user gets no message. Failures should stop the spinner, take away the footer, and show a short message asking the user to try again. A later pull to refresh should be able to load pages as usual.

Right now `onFailure` in the `fetchItems` callback is empty, and `onResponse` only does work when `response.isSuccessful()`, so an unsuccessful response is dropped without any effect. The spinner is cleared only on the success path. The adapter's `removeLoading` takes off the last entry after checking only that the list is non-null. Its own comment says it does not check that the entry is the null footer, and that on an empty list `remove(-1)` throws. If it ran after a refresh with no footer present, it would delete a real item or crash.

My plan is to send the unsuccessful branch through `onFailure(call, null)` so both kinds of failure take one path. That path does four things: if `mIsLoading` is set, it calls `removeLoading()`; it sets `mIsLastPage`; it stops the spinner; and it shows a toast. I set `mIsLastPage` because once the footer is gone the list's end is visible again, and the scroll listener would probably ask for the same page right away and keep doing so. Pausing paging until the user refreshes is simpler than adding retry or backoff logic. That means `onRefresh` has to reset `mIsLastPage = false` before calling `fetchItems(1)`, or a failed page would stop paging for good.

`removeLoading` also has to become defensive. It should remove the last entry only when the list is non-empty and that entry is null. A refresh failure can happen while `mIsLoading` is true but with no footer in the list. The detail, host and tab-fragment lists have the same flow, so they get the same change. Tests should cover four cases: a page failure removes only the footer, a refresh failure leaves the items alone, an empty list does not throw, and paging starts again after a refresh.